The spare-part adapters are named SparePartAdapter and SparePartAdapter2, which says nothing about their roles. One backs the suggestion list under the search box, the other the paged stock list. Give them names that show what each one is for, so readers stop mixing them up.

Today, SparePartsLocalSuggestionsAction builds a fresh SparePartAdapter over the local suggestions and puts it on partsSuggestionRecyclerView. Several other actions and handlers do the same for server suggestions and search results, and ComplaintMultiItemAdapter keeps one as its callback. SparePartsActivity meanwhile uses SparePartAdapter2 for the main, paged spare-parts list with the search header. The numeric suffix is the whole problem: nothing in either name says which one is the suggestion list. I am renaming the first to SparePartSuggestionAdapter and the second to SparePartListAdapter. That beats renaming only SparePartAdapter2, which would leave the generic name sitting on the narrower class.

This is a pure rename, and behaviour stays the same. Every construction site, field type and import has to follow. That includes the click and image listeners that hold an adapter reference. It also includes the fields in SparePartsActivity and ComplaintMultiItemAdapter. Layouts or other references elsewhere still need a look. There is no new logic to test, so a clean compile and the existing suggestion and list screens behaving as before are enough.